The client-editing screen's "use current position" flow is hard to follow and maintain. Building the location loader requires wiring several unrelated globals and helpers whose purpose is unclear. The active request is held in a field whose type says nothing about location. The button's behaviour sits behind an opaque numbered callback. I want the flow to read plainly: tapping the button fetches the device position when location permission is already granted, and otherwise asks for it. The loader should be created from just a context and be cancellable on teardown. Behaviour for the user must not change.

`startLocationLoad` builds a `LocationRequestManager` from five arguments: the context, a null, a static `api` of the unclearly named type `u_2`, `Initializer.manager` and `MainLooperHolder.mainInstance`. It also reads `PlayServicesInfo.versionCode` into a local that is never used. The request object is a `TimePickerDialog2(23)`, and its `request` member is cast back to `TimePickerDialog2` so a `LocationRequestCallback` can be set as its listener. The code then calls `dataLoader.load(...)` and hangs a success listener on the result. The launcher field is typed `ModeTakeOverTarget`, and the button uses `new ActionCallback(4, this)`. None of these names explains what happens. The picker type in particular reads like a time dialog, not a location request.

I want the loader to hide its plumbing. `LocationRequestManager` should be constructible from a `Context` alone. It should expose a `request(success, failure)` call and a `cancel()`. With that, the fragment no longer needs the connection, looper, options and services imports, or the magic 23. The `locationRequest` field can become a `LocationRequestManager` and simply alias `dataLoader`, because the manager is now the thing that gets cancelled. I keep a separate field rather than collapsing the two. The teardown code checks and nulls each one independently, and keeping both lets that path stay as it is, with `release()` becoming `cancel()`.

The callback argument is a concern. I pass two `LocationRequestCallback` instances, one for success and one for failure. `LocationRequestCallback` probably has to implement whatever listener interfaces the new `request` signature takes. The comment about `CallbackSubscriber` kind 0 hiding the progress bar on completion or error has to stay true. If the failure path does not reach code that hides the bar, the spinner will hang. I need to verify that before relying on it.

For the button, I spell out what the numbered callback probably did, as a lambda. If `PermissionUtils.hasLocationPermission` is true, it calls `startLocationLoad()`. Otherwise it calls `pickerLauncher.launch(PermissionUtils.getLocationPermissions())`. This keeps the decision visible next to the view it belongs to. Retyping the launcher as AndroidX's `ActivityResultLauncher` is part of the same change. It stays a field initializer, since registration must happen before the fragment is created. One edge case is the `(Activity) context` cast: it assumes the fragment's `context` field is the hosting activity. I should confirm that holds when the click can fire. Another is a double tap while a load is running. That path reuses the existing `dataLoader` and issues another request, and I should check that `LocationRequestManager` tolerates this.

In teardown, `locationRequest` and `dataLoader` are now the same object. Cancelling through one field and then running the `dataLoader` cleanup touches that object twice, so the manager's teardown must accept an already-cancelled instance. The sibling `EditClientFragment`, with `requestHandle` and `clientRequestManager`, follows the same pattern and needs the identical treatment. `LocationRequestManager` itself needs the new constructor, `request` and `cancel`.

Tests should cover three things. First, tapping the button with permission granted shows the progress bar and issues exactly one request. Second, tapping without permission launches the permission request with the location permissions and does not start a load. Third, after teardown the loader is cancelled, both fields are null, and the next load builds a fresh manager. A failure callback should leave the progress bar hidden.